The class that builds the main activity's screen content is very hard to read. Nearly every type and call it uses has a short, unclear name, such as p_2, l_2, q5_2, composer.O, composer.h0 and f9.d_2.f. A reader cannot tell that it builds a Compose surface, remembers a navigation controller, gets view models and hosts a navigation graph. I want it written against the real Compose, Lifecycle, Navigation and Kotlin names so it can be reviewed and maintained. The runtime behaviour should not change at all.

Today the class implements an interface called p_2 through a method g, and it switches on kind. Kind 0 checks whether it should run, using the low bit of changed and whether the two low bits are not 2. If so, it calls q5_2.a with h1_2.c and a colour read from composer.j(w0_2.a). The content is a kind 1 instance wrapped by n_2.c under key -629065711. Otherwise it calls composer.R(). Every other kind goes through a much longer sequence of steps:
- it builds a navigation controller through i.d, with a supplier that is rebuilt when the context changes;
- it remembers an AppRepository that is created only once;
- it builds two view model factories and looks up an owner twice, through b5.a_2.a;
- it fetches two view models through f9.l_2.R and collects a theme state through y0.q_2.k;
- it remembers a NavGraphLambda behind a chain of checks;
- finally it hands everything to f9.d_2.f.

None of those names say what they are. That is the whole problem: the logic is fine, but nobody can follow it.

My plan is to rename in place, not to wrap or restructure. Each opaque reference maps onto the API it plainly is:
- p_2 and g become Function2 and invoke, and l_2.a becomes Unit.INSTANCE.
- The composer methods O, R, j, h, f, L and h0 become shouldExecute, skipToGroupEnd, consume, changedInstance, changed, rememberedValue and updateRememberedValue.
- q5_2.a becomes Surface, h1_2.c becomes the fill-max-size modifier, and the colour becomes the color scheme's background.
- i.d becomes rememberSaveable and FactoryLambda becomes FunctionSaver.
- f9.l_2.R becomes viewModel, with the class found through Reflections.getOrCreateKotlinClass.
- y0.q_2.k becomes collectAsState and f9.d_2.f becomes NavHost.
- h_2.s becomes a throwIllegalState helper.

I could instead add thin readable facades over the old names. That would leave two vocabularies in the codebase, though, and the other files touched alongside this one are moving to the same real names.

The risk is changing behaviour by accident, so I am keeping everything else exactly as it is:
- the literal arguments 12582918 and 122, and the lambda key -629065711;
- the order of remember slots, since reordering would shift composition groups;
- the non-short-circuit | in the invalidation check, because every changed call has to run to keep the slot table consistent.

The null-owner path also stays as it is. Both branches pass the message "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" to the throw helper and then return null. Extras still fall back to an empty instance when the owner does not implement HasDefaultViewModelProviderFactory, and are otherwise cast.

The imports get tidied along the way. Android, androidx, app, project and kotlin packages are grouped, and the single-letter packages a3, b3, d5, e8, f8, g1, j1, m2, s7, u0, y and y0 no longer appear here. The class comment about kind 0 and kind 1 still holds as written.

Other code has to change too. Anything that calls g on this class, or treats it as p_2, now needs invoke and Function2, and I need to check every caller. The renamed types have to exist under those names across the project:
- Composer, ComposerEmpty, NavHostController and the creation extras;
- LocalViewModelStoreOwner.getCurrent, ViewModelStatics and NavHostStatics.

NavGraphLambda, DelegatingSupplier, CallbackLambda and SelectorLambda keep their constructors, but I should confirm they take the new parameter types. That matters most for NavGraphLambda, which now receives a MutableState and a NavHostController.

A test should fix the observable behaviour rather than the names:
- kind 0 renders a full-size surface in the scheme's background that contains the kind 1 content;
- the AppRepository survives recomposition and is not replaced;
- the nav graph lambda is reused unless one of its inputs changes;
- a missing view model store owner leads to the illegal-state message.

A compile-level check that the class is usable wherever a two-argument function is expected is also worth having.